On the technician's screen, the 预约 button on a package row goes straight to ordering with whatever package contents happen to be loaded, possibly another package's or none. It should behave like an item row's button: open that package's detail panel, so 购买 there orders the package with its own contents.

Today PackageCallBack.onAppointClick checks LoginUtil.isLogin and then either sends the user to LoginActivity or starts PackageSubmitOrderActivity with adviserDetails, the tapped adviserItem and the activity's contentViewModels field. That field is filled when a package's details are loaded. So it holds whatever was last opened, or nothing if no package panel has been opened yet. The order then pairs the tapped package with stale or missing contents.

Rather than loading the contents inside the callback, I route the tap through onTaskClick(adviserItem), the same path a row tap takes. The panel loads that package's contents, and its 购买 button orders with them. The login check probably happens on that purchase path too, but I need to confirm that. A test should start from the home screen, open the technician, tap a package row's 预约 and then 购买, and expect PackageSubmitOrderActivity to start.